On Android 11 and later, looking up the most recent call-log entry for a phone number does not filter by that number. The number is put into the query arguments in a way the content provider ignores. The query should return the latest call for the given number only, not the latest call overall.

In the `Build.VERSION_CODES.R` and later branch, the code builds a query `Bundle` with sort columns, a descending sort direction and `QUERY_ARG_LIMIT` of 1. The number goes in under the key `CallLog.Calls.NUMBER`. That is a column name, not a query argument key, so the resolver probably ignores it. The result is then the newest entry in the whole call log, whatever the number. The fix is to express the filter through `QUERY_ARG_SQL_SELECTION` with a `CallLog.Calls.NUMBER=?` clause and to pass `phone` through `QUERY_ARG_SQL_SELECTION_ARGS`. Binding it as an argument avoids building SQL from the string. I keep the sort and limit keys as they are.

The branch for older versions, which puts LIMIT into the sort order string, probably already uses a selection and still needs a look to confirm the two stay consistent. A test should seed calls from several numbers with different dates and check that only the newest matching row comes back.